When a web dialog that is meant to be shown only once is dismissed, the dismiss handler's default branch does not reset that dialog's "already shown" state. As a result, the dialog cannot be shown again after it closes. Dismissing it should reset that state so a later request can open it.

DismissListener switches on a type and, in each branch, casts its target and clears a flag. The SolnoToOutsideTouchHandler branch sets enabled to false, and that stays as it is. The default branch casts the target to DismissibleListener and sets its enabled field to false. The object that reaches the default branch is now the once-only web dialog shower, though, so the DismissibleListener cast is wrong for it. It would probably throw or flip the wrong state. What matters on dismiss is the shower's shown state. I'll cast to WebDialogOnceShower and call setShown(false). I'll go through its setter rather than a raw field, because the shower probably keeps its own state.

I also need to update the import and check every place that builds this listener with the default case. Each of them must pass a WebDialogOnceShower now, and any caller still passing a DismissibleListener would hit a ClassCastException. A test should dismiss the dialog and confirm the shower reports not shown. It should also confirm a second show request succeeds, and that the SolnoTo branch still only disables its handler.